The phone-number edit dialog, along with its sibling edit dialogs, is written against opaque short names: it extends d.j.b.c.h.e_2, and it overrides and calls methods such as I0, R, U, G0, J0 and B, plus fields q_2 and q0. Nobody can tell from reading it which lifecycle hooks it overrides or what it does with the window and arguments, so maintaining it is guesswork. I want the dialog expressed in terms of the standard AndroidX/Material bottom-sheet dialog API. Behaviour must stay the same: single-instance guard, style, argument prefill, validation message, "PHONE" callback, keyboard resize.

Right now EditOfferPhoneDialog subclasses d.j.b.c.h.e_2 and works through unclear names. I0(f0, String) is guarded by the static isShowing flag. R sets the style through G0(0, R.style.DialogStyle). U inflates edit_offer_phone_dialog and reads its Bundle from q_2. On confirm it calls store.onPair("PHONE", ...) and then J0(). On an incomplete number it takes the error text from B().getString, and it sets SOFT_INPUT_ADJUST_RESIZE on q0's window. From the roles they play, these map onto show, onCreate, setStyle, onCreateView, getArguments, dismiss, getResources and getDialog. The base class is almost certainly BottomSheetDialogFragment, and f0 is probably FragmentManager.

I'll rename each to its public counterpart and swap the import of c.l.b.f0 for androidx.fragment.app.FragmentManager and the Material BottomSheetDialogFragment. I'll do a straight one-to-one mapping, not a redesign. Replacing the static isShowing guard, or moving the keyboard handling into a theme attribute, would be tempting, but either would change behaviour. The point here is readability with identical semantics. The guard stays static and shared across instances, and the comment already says so.

The same treatment has to go to EditProfessionalStatusDialog, LinkDialog, EmailDialog and the other dialogs on the same base. EditProfessionalStatusDialog's import of EditTextUtils also moves to app.common.ui.text, and in EditProfessionalStatusDialog the G(...) formatted-string call becomes getString. Once the base class changes, the @Override annotations will flag any method I've mapped wrongly at compile time, which is the main safety net. The other override further down this file, around line 64 (probably the dismiss hook that clears isShowing), still needs a look to confirm its name matches the real base class.

Edge cases to watch:
- getDialog() is read inside onCreateView. The dialog should already exist at that point, as the old q0 access assumed, but if it returned null this would crash. That is worth confirming rather than assuming.
- getArguments() can be null, and the existing null check stays.

A test should pin down the following:
- A second show while one copy is open does nothing.
- Arguments prefill the field.
- A complete number delivers "PHONE" to the callback and dismisses.
- An incomplete number shows YourMobileNumberIsIncomplete and keeps the dialog open.
- The window's soft input mode is adjust-resize.